In the sub-category banner grid adapter, two local variable names mislead readers. The list of product IDs is called `isSelected`, as if it held selection flags. The item in the row-binding code is called `doodlePojo`, though it is a sticker banner. Both should get accurate names, with no change in behaviour.

`getItemsProductId` fills an `ArrayList<String>` with each entry's `getProductId()` from `appGridData` and returns it. The list is named `isSelected`, which suggests boolean selection state rather than IDs. In the view-binding code, each `SubBannerPojo` fetched by position is held in `doodlePojo`, and its `getImage()` is passed to Picasso to load into `holder.sticker_image`. "Doodle" does not match the type or the target view, so I rename it `sticker` to match `sticker_image`, and the list becomes `productIds`.

Both are locals, so the renames cannot reach any caller or other file. The `final` modifier, the return type and the Picasso call chain stay as they are. No test should need to change. At most, an adapter test that checks the returned IDs keep their order and that images load by position should still pass as before.